When the system destroys and recreates the vendor orders screen, for example after a configuration change or process death, the list loses its filter mode and falls back to 0. It then asks for the wrong set of orders, such as no longer fetching this point of sale's orders. The filter should survive recreation.

Today VendorOrdersFragment gets filterMode only through its int constructor, which stores it in a field. The class comment says so itself: a fragment recreated through the no-arg constructor ends up with filterMode 0. Fragment fields are not restored, but the arguments Bundle is. So the fix is to have the constructor also put filterMode into a Bundle and call setArguments. Then onCreateView reads it back from getArguments() before inflating, guarded by a null check so a bare no-arg instance keeps the default. The read sits inside the rootView == null block. That is the first-inflate path, which runs before the filter data is bound. I also update the comment to describe the new behaviour.

A test should build the manage activity from its intent and recreate it. After the recreate it should assert that the order history request (/mobapp/xferp/yhhist/v1) still carries the point of sale's xs_guid, "xs-0001", and not a request built with the default mode.